The training-record share dialog reads `UserResp` and `WatchRecordResp` through explicit Java-style getter calls such as `getPhoto()`, `getNickname()`, `getCalorie()` and `getRank()`. These response models are moving to Kotlin properties, and once they do, the dialog stops compiling. The dialog should read the same fields through property access and look exactly as it does now. That covers the avatar and nickname, the calorie, distance, rpm, power, time and duration values, the "--" heartbeat fallback, and the rank and surpass text.

Right now the dialog fetches the user through `CacheManager.getInstance().getUserInfo` and loads `ivCoach` with `user.getPhoto()`. It picks the male or female placeholder based on `user.isMale` and sets the name from `user.getNickname()`. It then fills the stat views from `watchRecordResp`. Calorie and distance go through `AppNumValueUtils`. Average rpm and average power are stringified. `getTrainingEndTime()` goes to `trainTimeFormat.format`, and `getDuration()` goes to `TimeUtils.secToTime`. If `getAvgHeartbeat()` is greater than zero it is shown; otherwise the view shows "--" and the unit label is hidden. The rank block is shown only when `isLive_2` is true and `getRank()` is above zero. The surpass percent comes from the rank and `getJoinUsrs()`, and the extra text appears only at 85 or more.

The need comes from the model side. The response classes are probably becoming Kotlin classes with properties. Kotlin callers cannot call a Kotlin property's accessor as `getX()`, so every such call here fails to compile. Related code is going the same way: the encourage-coach popup reads `item.point` and `user.totalPoint`, and the rowing strategy assigns `response.avgRpm = ...` instead of calling setters. The fix here is to replace each getter call with the matching property name, such as `photo`, `nickname`, `calorie`, `distance`, `avgRpm`, `avgPower`, `trainingEndTime`, `duration`, `avgHeartbeat`, `rank` and `joinUsrs`.

I could keep Java-visible getters on the models with `@JvmName` or hand-written functions so this file stays as is. That would leave two access styles on the same classes and work against the direction of the other callers. Property access is the idiomatic choice and is consistent with them. `isLive_2` is already read as a property, so it stays as it is.

The main risk is nullability and types on the new properties. If `photo` or `nickname` turns out nullable, `loadImage` and the text assignment still need to accept it, and that needs a look at their signatures. `trainingEndTime` goes into `trainTimeFormat.format`, which would not accept a nullable value without handling. `avgHeartbeat` and `rank` are compared with `> 0` and must stay numeric so those comparisons keep their meaning. `calcTrainSurpassPercent` must still receive the same types for `rank` and `joinUsrs`. Other Kotlin callers of these models will probably need the same treatment, as the strategy code already shows. The nullable return on `getCaculateClassExtraInfo` there suggests the model and base-class signatures are shifting too.

A test should show that the rendered dialog is unchanged. With a positive heartbeat, the number shows and the unit stays visible. With zero or a negative value, "--" shows and `tvTrainHeartAvgUnit` is `GONE`. Rank text appears only when `isLive_2` is true and `rank` is positive. The surpass line appears at a surpass percent of 85 or more and not below it. Calorie, distance, duration and end-time text should match what the same record produced before.